ConfigCheckWorker no longer lines up with the APIs it depends on. Its base class, the ad router and the auto-config manager have all changed shape. It needs to follow those changes so the module builds again. The three health checks must still report a missing ad config or a failed backup or main config, as they do now.

Right now ConfigCheckWorker extends DefaultProxyTask<Boolean>. It decides that the ad config is missing by calling Router.instance().topResult.get(). It reads AppConfigManager.autoConfig.backupConfig and .config as properties and treats null or isFailure as expired. Those members now have different shapes. DefaultProxyTask takes no type argument. Router exposes instance as a property and keeps its state in routerStack. autoConfig offers getAutoConfig() and getConfig() in place of backupConfig and config.

I mean to match each new surface and leave the logic alone. The two config checks keep the same null-or-failure test. For the ad check, peeking routerStack should stand in for the old top result, but I still need to confirm that peek() returns null on an empty stack rather than throwing. The isFailure check depends on ApiResponse, which now has an isFailure property meaning !isSuccess(). I should confirm that getAutoConfig() and getConfig() return that type. Tests should pin down that each method returns true for null, true for a nonzero errno, and false for success.